On the login screen, tapping "Sign up" or "Forgot password" changes the current screen state, but nothing is shown for those destinations because the screen dispatcher has no cases for them. Users who have no account, or who cannot remember their password, reach a blank screen and cannot continue. Both flows should open their own screens. Signing up successfully should take the user home, and both screens should offer a way back to login.

In MainActivity, the `when` on the current screen handles the splash and login cases. The login case already gets `NavigateToSignupAction(currentScreen)` and `NavigateToForgotPasswordAction(currentScreen)`, so the screen state can already move to "Signup" and "ForgotPassword". No branch renders anything for those names, which explains the blank screen. The only view model built is `LoginViewModel`, which wraps `LoginUseCase(authRepository)`. I will create a `SignupViewModel` and a `ForgotPasswordViewModel` the same way, with `viewModel { ... }` next to the login one, and hand each the shared `authRepository`. Passing the repository directly, rather than adding more use cases, keeps this change to one file. If the login feature later adopts use cases throughout, this is worth revisiting.

Next I add two branches to the `when`. `SignupScreen` gets `onBackToLogin` and `onSignupSuccess = navigateHome`, so a new account lands on home exactly as a login does. `ForgotPasswordScreen` gets only a back action, because resetting a password should not sign anyone in. The back actions are `NavigateToLoginAction` and `NavigateToLoginAction2`. The "2" suffix is unclear, and I need to confirm that both set the screen back to "Login". I also need to check that the screen strings match exactly what the navigate actions write. A test should check that each login button shows the correct screen, that the back actions return to login, and that a successful signup goes home.